Logging out after too many PIN failures breaks. Once the stored token has been dropped, logout hits a NullPointerException while clearing the refresh token, so the logout handler never gets its callback. Logout should run through and report its outcome, a revoke error in this case, to the handler.

Right now the revoke path always calls removeRefreshToken, whatever pTokenType is. That method copies every field of accessToken except the refresh token, so it dereferences accessToken. The comments there already admit it throws a NullPointerException when accessToken is null. After the PIN-failure limit is reached the held token is probably cleared, and the later logout then crashes at this point. Nothing reaches MirovelLogoutHandler, and clientAccessToken is never reset either. The fix I want is to guard the call site: call removeRefreshToken only when accessToken is non-null, and still clear clientAccessToken and go on to the revoke request. I'll leave removeRefreshToken as a plain copy and update its comment to say that callers make sure a token is held.

The test needs to authorize, then reauthorize with a wrong PIN until authorizationErrorTooManyPinFailures fires, then log out. It should assert that revoke is reached and that the handler records exactly revokeError.